Leaving the doodle panel without changing anything still seems to count as an edit. The panel's drawings are compared against copies of themselves, and a copy never matches its original. A drawing whose id, time range and picture are unchanged should count as unchanged.

GraffitiInfo has no equals or hashCode of its own, so it falls back to identity. Any check that compares the editor's drawing list with a copied list (through Utils.isEquals or similar) sees every copy as different, even when nothing was touched. I am defining equality on what makes a drawing the same drawing: its id, timelineFrom, timelineTo and path. The path is compared with Objects.equals so a missing picture does not throw. I leave the layer out on purpose, because each copy gets its own layer, and comparing it would bring back the same false mismatch. hashCode returns only the id. That is consistent with equals, since equal drawings always share an id.

Utils.isEquals now delegates to CommonStyleUtils.isEqualsSource, and its own documentation says a missing list counts as an empty one. Its exact element comparison still needs a look to confirm it calls equals. If GraffitiInfo is used as a map key or set member anywhere, that code also needs a look, since it will now match by value.

A test should pin two things. First, a copied drawing equals its original. Second, opening and closing the doodle panel without changes leaves the edit untouched, while moving a drawing's range or changing its picture makes it unequal.